The terminal management screen is only half wired up. The collection-device list, the "add terminal" button and the result and check-tip dialogs point at helpers that either don't exist or have the wrong shape. The binding and unbinding models are also empty classes with no fields. I want adding a terminal by scanning or typing its SN, binding, the bind-result tip, unbinding and the check tip all to build and work from this activity, so merchants can manage their POS devices.

Right now the activity builds its collection list through a lowercase `collectionAdapter(this)` factory. The "new terminal" text click goes to `newTerminalClickHandler(this)`. The bind-public-card and terminal-check dialogs are handled by `bindPubCardHandler` and `checkTerminalHandler`. None of these line up with the real implementations. `OpenTerminalDialogListener` still expects a nested `TerminalManagementActivity.AdapterCollection`. Beans like `TerminalBindRequest`, `TerminalUnBindRequest` and `CommonRspBean` are bare classes, so nothing can pass a shop id, SN, name or response message. I'll point the activity at the standalone classes: `TerminalCollectionAdapter`, `ServicePolicyClickHandler` for the add button, `BindFromPubCardViewHandler` and `CheckTerminalDialogViewHandler`. I'll also turn those beans into data classes with the fields the dialogs need. I still need to confirm that each of those class names exists with a matching constructor or handler signature. I also need to check what `ServicePolicyClickHandler` shows before the add flow, which is probably a policy step.

The dialog handlers go into a separate file of top-level `internal` functions, and they call back into the activity. The manual-add path calls `terminalEditDialog()`, so that method has to become `internal` instead of `private`. `scanCode`, `bindTipsDialog`, `unbindEditDialog`, `requestTerminal`, `shopId` and `tmViewModel` must also be reachable from that file, and I need to check their visibility. One edge case is the bind tip: it falls back to "绑定成功" when `rspMsg` is null. A test should check that an empty SN is rejected with a toast, and that a successful bind dismisses the dialog, shows the tip and refreshes the list.